Login state is currently kept in two places. The login proxy and the socket monitor track "a login attempt is running" and the saved login params through an older info holder, while the rest of the session state lives in the session holder. They need to read and write one shared session object, so the one-attempt-at-a-time guard and the relogin check cannot drift apart. The fallback client version and device id used for login should also come from the util package's device helpers rather than the old utils class. Login behaviour and error codes must stay as they are.

Right now `LoginProxy` gates `startLogin` on `LoginInfo.getInstance().isConnecting()`. While an attempt is running it fails at once with code 11 and leaves that attempt alone. Otherwise it sets the flag to true, and only `loginSuccess` or `loginFail` set it back to false. On a successful login response, and in the offline-mode branch of `loginFail` when the monitor is not yet running, it also stores `mUserLoginParams` into `LoginInfo`. `SocketMonitorService` reads that same flag to decide whether a dropped socket may trigger a relogin, and it pulls the saved params from the holder to build a new `LoginProxy`. Meanwhile `LoginSession` already holds the logged-in flag and the login params, and its constructor starts the params non-null.

The aim is to make `LoginSession` the single owner of this state. To do that it needs a connecting flag with a getter and setter. I will make the field volatile, because the flag is set on the login path and read from the socket monitor's callbacks, which probably run on other threads. After that, every `LoginInfo` call in `LoginProxy` becomes a `LoginSession` call: the guard in `startLogin`, the set to true, the clears in `loginSuccess` and `loginFail`, and both `setLoginParams` calls.

The main risk is splitting the flag. If `LoginProxy` writes to `LoginSession` while `SocketMonitorService` still reads `LoginInfo`, the monitor would see "not connecting" during a live attempt. It would then start a second `LoginProxy`, and only the code-11 guard in `startLogin`, which reads `LoginSession`, would stop it. Params have the same problem: a relogin would use whatever the old holder held. So the monitor has to switch in the same step, both for the `isConnecting` check in the drop handler and for `getLoginParams` in its relogin path. I also need to search for any other readers of `LoginInfo.isConnecting` or `getLoginParams`. Other code still refers to `LoginInfo`, for example for headers, so I am not deleting that class here, only moving the session-related state off it.

The device helper swap is narrower. When the params carry no client version or pc code, `LoginProxy` fills them from `AndroidUtils.getVersionName` and `AndroidUtils.getDeviceId`. These become `DeviceInfo.getAppVersionName` and `DeviceInfo.getDeviceId2`, in line with other callers that are moving from `AndroidUtils` to `DeviceInfo`. The name `getDeviceId2` is unclear to me. Before relying on it I need to check that it returns the same identifier the old call did, because the pc code goes to the server and a different value could look like a new device. The version name only needs to match the package's version string.

An edge case to keep in mind: `LoginSession` params are non-null from construction. So a relogin that fires before any successful login gets an empty `LoginParams` rather than null, and I should check that the old holder behaved the same way before assuming the monitor's relogin path is unchanged. The comment in `startLogin` that names the holder should be updated so it still describes the real guard.

Tests should pin down several things. A second `startLogin` while the first is running must report code 11 and must not reset the flag. Both success and failure must clear the flag on `LoginSession`. The socket monitor must skip relogin while that same flag is true. After a successful login, and after an offline-mode failure with the monitor idle, `LoginSession.getLoginParams` must return the proxy's params. Finally, with null client version and pc code, the request must carry the values from the device helpers.